The add-invoice and edit-invoice screens each build the customer section from separate helper classes that live in different packages. Each screen does phone entry, customer lookup and first/last name handling in its own way and under its own field names. Both screens should share one customer-form component, so that the customer section looks, validates and produces the customer name the same way in both places.

Right now this activity imports its customer form class and the name watcher from a bare `launch` package, while the edit screen pulls its own `CustomerForm` and `NameTextWatcher` from `helpers` and reads `phoneEdit` and `customerName`. The add screen already uses `phoneInput` and `firstNameInput` and attaches `ClearTextWatcher` and `NameTextWatcher` in its setup. So the two screens depend on parallel copies of what should be one component. I am putting a single presenter in `app.launch`. It owns the phone and name inputs, the lookup-by-phone request, and `clientName`, so both activities can hold the same type.

Here the change is small: two imports, the type of the `customerForm` field, and the local in the setup code. The existing listener wiring keeps working because the presenter exposes `phoneInput` and `firstNameInput`. The new `NameTextWatcher` joins the trimmed first and last names with a space and trims the result. The presenter itself attaches one to the last-name field, and this screen still attaches one to the first-name field. Other users of the old `launch` classes probably need updating and still need a look. A test should check that typing names sets `clientName`, and that a customer found by phone hides the name fields and takes over the name.